Redundant casts in the order sync code make it noisy and trigger IDE "redundant cast" warnings. In the loops that read Orders rows back from a cursor, a value gets cast to Orders twice. The cleanup must not change how rows are read, checked or updated.

Two loops in SyncProcess walk a cursor of order rows and build each Orders object the same way. The first checks getOriginalCustomerID and logs an error through RTLogger when it is null. The second sets the manufacturer ID from the Manufacturer record and calls sqLiteHandler.update. In both, the result of new Orders().getSingleFromCursor(c, new Orders()) is wrapped in a parenthesized cast to Orders and then cast to Orders again. The inner cast adds nothing. I keep one outer cast, because getSingleFromCursor probably returns a more general type, likely ITable, so a single cast is still needed to call order-specific getters.

This is part of a wider redundant-cast cleanup. The same kind of cast goes away in Options, ManufacturerTerms and OrdersAdapter, and ReportActivity loses two unnecessary local variables. Behaviour stays identical. The existing sync paths should still compile and run, and any test should confirm that orders still load and update as before.